Request and result codes are written as bare numbers across the app: 170, 257, 5380, 768, 153, 256, 123 and others. They are hard to read, and a mismatch between the sender and the receiver is easy to miss. Give each code a named shared definition and use that name everywhere the code appears.

In BaseFragment, the startActivityForResult override turns off the activity's showQuickCode when the request code is 170, 257 or 5380. MainActivity has the same list plus 153. Utils sends 257 for the email chooser, and the login screens return 256 and 123. Nothing links the numbers in one place to the same numbers somewhere else, so a typo in one copy would silently break the QuickCode suppression. I will add named constants to the common Globals object and reference them from every sender and receiver. For this fragment, that means Globals.REQUEST_IMAGE_CAPTURE, Globals.NO_PIN_REQUEST_CODE and Globals.PICK_DOCUMENT.

The values have to stay 170, 257 and 5380 exactly, so behaviour does not change. Although `when` branches here need not be constants, the Globals entries should probably be declared const val. A test should check that these three codes still set showQuickCode to false, and that any other code leaves it alone in this fragment. Some comments in the other files still quote the raw numbers and should probably get a look.